On the shop profile screen, a successful image upload sometimes refreshes the wrong picture. If the user starts uploading one image (for example the head image) and picks another before the first upload finishes, the success handler shows the result in the wrong place, or not at all. Each finished upload should refresh the view that belongs to the image that was actually sent.

Right now `ShowResponse` decides which view to refresh by reading the activity field `flag`. A value of one loads `headImage` into `shopMsg_headImg`, two loads `bgImage` into `shopMsg_attractImg`, and three shows `shopMsg_cardImg` and hides `shopMsg_bussinessCardTv`. But `flag` is set again by every picker click, and the response body says nothing about which image it belongs to. So the branch taken depends on whatever `flag` holds when the response comes back, not on what it held when the upload started. The comment on `flag` even warns that it must not change while an upload is pending, which nothing enforces.

`ShowResponse` already receives `okitem`, and the upload is started with the `flag` value as its request id. Branching on `okitem` therefore ties each response to its own request. I prefer that to adding a lock or a busy state that blocks the picker, because it needs no new state. I'll update both comments so they say the callback relies on `okitem`. `onActivityResult` and `setImage` still read `flag`, and I'm leaving those alone. I should still check that every upload call site really passes `flag` as the id. A test should start an upload with id one, change `flag` to two, deliver a success response, and confirm that only the head image view is refreshed.